The attach-scoped EventBus helper lives in the app module and only serves list holders. Custom views such as the bottom player bar and the player screen each hand-roll the same register-on-attach, unregister-on-detach logic. Let core views and the app's holders share one helper.

Today EventBusWhileAttached sits in the app's utils package. Its doc speaks of list holders only. Views like BottomPlayerBar and PlayerFragmentScreen override onAttachedToWindow and onDetachedFromWindow to do the same registration by hand. I want those views to attach the same listener in their constructors. The helper is generic, needing only a View listener and the default EventBus, so it belongs in podcaster_core's utils package. I'll move the class there and widen its doc to cover views and holders. The duplicated overrides then go.

Because of the move, every holder that imports it from the app package has to point at the core package. That includes this episode holder alongside EpisodeMenu and the Downloader imports. This file only needs the import swap, and its behaviour is unchanged. I should search the project for any leftover reference to the old package, or the build breaks. A test should check that a view registered via the listener is on the bus while attached and is off after detach.